The QR-code scanning screen's view model still describes its inputs in old terms: a session id for provider verification, a credit id for attendee verification, and an auth token, token, credit id and attendee id for attendee submission. The scan flow no longer works with those values. Verification works from the scanned code itself, and submission identifies the course, the event and the course type for the signed-in user's token. The view model's entry points should accept and forward those values, so callers and the data services agree on what is being sent.

Right now `providerVerifyQRCode` takes a token and a `session_id`. `attendeeVerifyQRCode` takes a token and a `credit_id`. Each builds a URL by joining `R.string.baseURL` with a path resource and hands everything to the matching data-service call. `attendeeSubmitQRCode` takes `auth_token`, `token`, `credit_id` and `attendee_id` and forwards them in that order to `AttendeeDataService.attendeeSubmitQRCode`. In both verify methods the second value is really whatever the scanner read, so calling it a session or credit id is misleading. The submit call's four strings no longer describe what the request has to carry: one token, a course id, an event id and a course type.

Each method keeps its arity and still forwards its arguments positionally, just under honest names. That keeps the calls into `ProviderDataService` and `AttendeeDataService` compiling as they are. I prefer this to adding new overloads next to the old ones, because the old methods would linger as dead code with meanings that are wrong. The URL construction and the response callbacks stay untouched.

The danger is that Java checks only types here. Any caller that passes four strings to `attendeeSubmitQRCode` still compiles even if it sends the old auth-token/token/credit/attendee values. So I need to look at every caller of the three methods and make sure each passes the scanned code, or the token, course id, event id and course type, in that order. The old submit signature had two token-like arguments and the new one has a single token, which makes it easy to pass the wrong one by habit. I also need to check that the data-service methods read their parameters in the same order, probably by looking at how they build the request. A test should stub the data services and assert that each view-model method forwards its arguments unchanged and in order. It should also check that the server URL is the base URL joined with the right path resource.